Activity list callbacks use a different name in every screen, such as showFriends, onListLoaded or handleApplyState. That makes the shared base-activity hook easy to miss or to leave unimplemented. Every activity, including the friend screen, should answer the same loaded-data callback, and the compiler should enforce it.

Today MyFriendActivity receives its list through showFriends. That method reads the first MyFriendBean and binds it with binding.setFriend, which also feeds the summary bound in the layout. A separate showData(MyFriendBean) override is empty. Meanwhile MVVMBaseActivity's onDataLoaded has an empty default body, so nothing makes a subclass override it. A screen whose callback goes by another name probably keeps relying on a differently named hook. I am making onDataLoaded abstract in the base activity so every activity must implement it under one name.

In this activity I rename showFriends to onDataLoaded and keep its body unchanged. showData becomes the single-bean onDataLoaded overload. Its @Override probably needs the matching view-interface method renamed as well, which I still need to check. Every other activity has to follow the same way, while dialogs and fragments move to onListChanged, presumably matching their own base classes. A test should feed a non-empty list and check that the first bean reaches the binding.